Server and connection entries are represented by several overlapping classes. The server-type list, FTP settings, drive accounts, categories and file menu entries all overlap. One consistent record for a connection would make the dialogs simpler to keep in step and stop data being copied between look-alike types.

Today FileMenuDialog stores its menuItem as an app.adapter.ListItem. The surrounding dialogs each use their own class for the same kind of data: AddServerDialog builds ListItem entries with an id, an optional port and a label, FtpLoginDialog takes an l4.FtpConfig, LoginDialog takes a DriveAccount, and the file browser reads a Category. These are being merged into adapter.ConnectionInfo. FileMenuDialog therefore has to declare menuItem as ConnectionInfo and import it in place of ListItem, or it will no longer match what MenuAdapter and MenuHelper pass in.

In this file the only changes are the import and the field's type. Nothing here reads fields off menuItem, so renames elsewhere (such as passive to passiveMode, implicit to implicitTls, username to user) do not reach this dialog. Whoever assigns menuItem, probably MenuHelper or a menu callback, still needs checking to confirm it now hands over a ConnectionInfo. A compile of the whole project is the main test. Beyond that, opening the file menu should show the same entries as before.